The member-rights list adapter calls the view holder through an unclear short name, `q0`, to show or hide the "more rights" and "more rules" links. Readers cannot tell what the call does. The adapter should use the holder's readable visibility method, with the same behaviour and consistent with the other adapters.

In RightsAdapter, when rgtRuleCostList or rgtRuleLevelList is non-empty, the code calls helper.q0 on mMoreRights or mMoreRule. It passes true when the list has more than four entries and false otherwise. When a list is empty, q0 is not called at all. The name q0 says nothing about what it does. The sibling adapters pass the same kind of boolean to q0 for show/hide decisions, and they are being moved to setVisible, which points to q0 being the holder's visibility setter. I still need to confirm that the two methods match on BaseViewHolder.

I will swap each call for setVisible, keeping the same ids, the same "> 4" threshold and the same branches, and change nothing about the logic. The code comments that mention q0 should probably be reworded too. Other short calls elsewhere, such as B for addOnClickListener and E1 for setNewData, follow the same pattern and are handled in those files. A test should check that a list of four entries hides the link, that a list of five shows it, and that an empty list leaves the link as it was.